When the withdraw screen is opened for a specific account, it sometimes shows the wrong tab. The tabs are ordered by business type, but the server can list the accounts in any order. In that case the requested account's tab is not selected. Opening the screen for an account should always land on that account's tab, whatever order the server sends the accounts in.

Today WithdrawIndexActivity walks the server's account list `items` and calls `pager.setCurrentItem(i)` with the index it found there. It skips index 0 on the assumption that the first page is already current after setAdapter. This only works if the pager's pages are in the same order as `items`. The pages follow `businessNames`, which is keyed by businessType, so the order is businessType order. When the server puts a higher businessType first, the index in `items` points at the wrong page. The skip can also miss the target entirely, because a match at position 0 of `items` may not be page 0.

The fix is to stop using the loop index. I look up the matched account's position with `businessNames.indexOfKey(payInfo.businessType)`, which gives the page index directly. I considered re-sorting `items` to match the pager, but the lookup keeps the source of truth where the tabs are built. The `i <= 0` skip has to go, since every entry has to be checked. The test should feed `openAccountInfo` with businessType 2 before businessType 1, start the activity asking for one of them, and assert that the pager shows that account's page and not the one at the same index in the server's list.